The filter list screen's layout now holds a scroll-to-top button, a Lottie animation button and a top title bar, but its binding exposes none of them. Screen code cannot reach these views, so it cannot wire up their behaviour. They need to be available through the binding.

Today the abstract FilterListBinding3 holds final fields for the views up to topBar. Its protected constructor takes exactly those views and assigns them. The layout has gained three views with ids iv_bottom_scroll_top, lottie_button and top_title_bar. Without fields for them, callers would have to fall back to findViewById. That defeats the binding, and it also makes the title bar harder to pass to something like a scroll-driven title behaviour. So I add ivBottomScrollTop (ImageView), lottieButton (LottieAnimationView) and topTitleBar (a plain View, since only its background and height matter). I take them as extra constructor parameters and store them.

The new parameters go at the end of the constructor. That way the existing positional order is left alone. The concrete FilterListBinding4 has to register the three ids at indexes 12 to 14, raise the mapBindings count from 12 to 15, and pass the new casts in that same order. A check worth pinning down is that inflating the layout gives non-null fields of the right types. It should also confirm that topTitleBar really is the title bar view and not a neighbouring index.